The names inside the bar series class say the wrong thing. The spin angle field is called "zoom", though nothing zooms. The first argument of the colour lookup is called "rotation", though it is the series row. The edge vectors in the facing test sit in an array called "crossProduct", though they are only the two edges the cross product is built from. The label and face drawing flags are named after what they don't do. Anyone reading or fixing the projection or drawing code is misled. Please rename these so each name matches its meaning, with no change in behaviour.

The class keeps a double field named zoom. The constructor sets it from rotateY divided by pi/4, so it counts eighth turns. animate adds the rotation step to it and passes zoom * pi / 4 to spinMatrix.rotateY. So it is a spin angle, and nothing in these lines scales the view. The comments next to it already have to explain it as an angle in eighth turns, which shows the name is working against the reader. I'll call it angle. I'll keep the eighth-turn unit and the pi/4 factor exactly as they are, because rotateY and the rotation step are both tied to that unit. Changing the unit would change behaviour, and that is not what this is for.

colorFor(int rotation, int face) indexes sideColors or cellColors by its first argument. The Javadoc above it says that argument is the series row for bars and 0 for walls. The constructor comment says cellColors is indexed by series row. So the parameter becomes row. It is a purely local rename.

In isFacing, the array crossProduct holds two edge vectors: v0 minus v1, and v2 minus v1. The normal is then computed from them, and that normal is the actual cross product. Calling the inputs crossProduct invites someone to treat them as the result. edges is accurate. The element-wise arithmetic stays the same, so the normal's sign and orientation don't change, and neither does the facing decision.

The two boolean flags are the least clear. In drawValueLabel, drawRect only chooses a font 3 points larger than barLabelFont. Within the method shown, nothing draws a rectangle, so I'll call it enlarged and fix the Javadoc to match. In drawFace, drawFrame being true fills the polygon, and a black edge is added only when barFrame is set. Being false draws only the black edge. So the name is close to the reverse of the truth. filled describes the true branch. I'll reword the comment so it still states both cases. I'm renaming and not splitting the methods or turning the flags into an enum. Both have a single boolean, and this is meant to change readability only. Restructuring the call sites would go past that.

Nearly all of these are private or local, so their callers are inside this class and the compiler will catch any reference I miss. The two public methods, drawValueLabel and animate, keep the same signatures. Parameter names are not part of Java call compatibility, so outside callers need no change. The field zoom is private. I should still search the project for any reflective use or any text that mentions these names, though I expect none. The comments in the constructor and on animate have to be reworded to say angle, so they don't go on mentioning zoom.

No behaviour should move, so the useful check is a regression check. Pin that after N calls to animate the spin is rotateY plus N times the step times pi/4. Pin that isFacing gives the same answer for a known cube orientation. Pin that the label font grows by 3 points only when the flag is true. Pin that drawFace fills only when the flag is true. A compile of the whole project plus the existing rendering or hit-test checks should confirm nothing depends on the old names.